The real-name presenter no longer fits the rest of the MVP layer. The contract's view interface now has one delivery method for results, the activities now give their context through a renamed accessor, and the presenter base has moved to a shared package. The presenter still calls the old view callback, the old context getter and the old teardown hook, so it fails to build against them. The presenter should match the shared contract again so that real-name verification keeps working, with the same behaviour for every api.

Today `RealNamePresenter` routes every request through `request()`. It switches on `whichApi`, casts `params` into a `RealNameBean` and, for some apis, a password. It then calls `model.request(...)` with `(RxAppCompatActivity) v.getActivity()` as the lifecycle owner. Both callbacks hand the outcome to the view through `onResult(bean, msg)`. Teardown lives in `detach2()`, which releases the model, nulls `model` and `view`, and calls `detach()`. The class comment also says results arrive through `onResult`.

The cause is that the surrounding interfaces have moved on. `RealNameContract` now extends `app.mvp.Presenter` and `app.mvp.View2`, and its `View2` declares `showResult(T data, String message)`. The activities I can see (`UserPasswordActivity`, `SubscriberAgreementActivity`, `UserRegisterActivity`) now override `getContext2()` where they used to override `getViewContext()`, so the accessor on the shared view is probably `getContext2()`. The presenter still calls `onResult`, `getActivity()` and `detach2()`, so it no longer lines up with those names. I also mean to rename the model calls to `verifyRealName` and `cleanup`, and I still need to confirm that `RealNameModel` declares them.

I could add small adapter methods on the view or the model that forward the old names to the new ones. That would keep two vocabularies alive and leave the contract unclear about which one is real. The contract is the source of truth here, so I rename every call site to what it declares and override `onDestroy()` in place of `detach2()`. The body of `onDestroy()` stays the same: `cleanup` on the model, null out both fields, then `detach()`. I will also fix the class comment and the inline comment that mention `onResult`.

Behaviour has to stay exactly as it is. `StringUtils.dismissLoading()` still runs before the `getView() == null` check, so the loading indicator closes even after the view is gone. A destroyed view still gets only the `Logger2` line and no delivery. `assignView(getView())` still refreshes the field before `viewOf(RealNamePresenter.this)` is used. On the path for apis 44 and 54, the password is still `""`, and a null bean still goes to the view with an empty message before the result-code checks can dereference it. Codes 1104, 1105, 1121, 1123 and 1008 still travel as their decimal string, and any other code gets `""`. On failure every branch still logs `"请求失败" + msg` and delivers `null` with that message. One point needs care: `getContext2()` likely returns a plain `Context`, and the cast to `RxAppCompatActivity` is unchanged. The activities return `this`, so it works for them, but a view whose context is not an `RxAppCompatActivity` would throw `ClassCastException` just as before. The same goes for the `params` casts.

Beyond this presenter, every other implementer of the contract's `View2` has to rename `deliver` to `showResult`. Any other presenter that overrides `detach2()` or calls `getActivity()` / `getViewContext()` on the shared view needs the same update. `RealNameModel` has to declare `verifyRealName` and `cleanup` with the current signature: activity, password, api, bean, `RequestCallback<RealNameCallBack>`. Callers that invoked `detach2()` directly on this presenter need a look too.

A test should use a fake view and a fake model that captures the callback. It should check three things: that `onSuccess` with a bean delivers `(bean, "")`, that `onFailure` delivers `(null, msg)`, and that on api 44 or 54 a bean with result code 1104 delivers `"1104"` while a null bean delivers `(null, "")`. It should also check that with no view attached nothing is delivered but the loading indicator is still dismissed, and that `onDestroy()` calls `cleanup` once and leaves the model and view null.